The crop screen's coroutine class types its continuation and scope with unclear local names (`re.e_2`, `app.coroutine.t_2`) instead of the standard Kotlin coroutine types. It should use the standard types, as the other coroutine task classes are being switched to. That keeps the signatures readable and consistent across the codebase, and the scope cast in line with the other tasks.

Today `ViewModelCoroutine` takes a `re.e_2` continuation in its constructor and in `b`. In `i` it casts the scope argument to `app.coroutine.t_2` before calling `b`. It then runs `k` with `pe.i_2.a` and returns that unit value. The same shape appears in the item tasks (`CountFolderItemsTask`, `InsertImageTask`, `LoadImagesCoroutine` and others), which are moving to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Those tasks cast the scope to `hf.t_2`, while this class casts to `app.coroutine.t_2`. That looks like a stray inconsistency, and this move removes it. I replace the imports with the standard types rather than keep the local aliases, so every task reads the same way.

The superclass `te.g_2` and interface `ye.p_2` stay as they are. Whether their declared parameter types agree with `Continuation` still needs a check across the project. The cast in `i` has to accept whatever scope callers actually pass, probably a `CoroutineScope`. A test should confirm three things. Calling `i` with a scope and continuation runs `k` once and returns `pe.i_2.a`. `b` returns a fresh instance bound to the same `CroppingActivity`. The scope cast does not throw for a standard `CoroutineScope`.